The consult reply chat list no longer builds against the current libraries. The base UI library now uses `util` packages instead of `utils`. The consult response models now live in the dranodor module. The generated resource holder exposes its groups under new lowercase names, with voice icons and the default image filed as mipmaps.

The adapter needs to follow all of these moves so the chat screens compile and render again. Voice playback animation, resend, article and image taps must behave as before.

The new shared consult-details screen also needs a plain way to replace the whole reply list and to append a single reply.

The reply adapter builds a two-sided chat row. It inflates `brirolin_item_chat_consult`, looks up every child view by id into a `ChatViewHolder`, and picks static or animated voice icons for left and right bubbles. It loads pictures with a default placeholder and routes clicks and long-clicks by comparing `v.getId()` against the same resource ids. Its media and date utilities, response models and resource references now sit at an old address. `MediaManager` and `DateFormatUtil` come from `com.library.baseui.utils.*`, and the response classes come from `brirolin.net.res`. Resources are reached through `ResourceIds.Id`, `ResourceIds.Layout`, `ResourceIds.Drawable` and `ResourceIds.DrawableXml`.

The cause is a dependency reshuffle, not a logic fault. The base UI library renamed its utility packages to `com.library.baseui.util`, and `DateFormatUtil` is now under `util.date`. The consult models moved into the dranodor module: `ConsultMessage` and `ConsultReplyRes` go to `dranodor.net.res.consult1`, but `ChatExamine` goes to `dranodor.net.res.chat`, so I must not assume one prefix swap covers all three. The resource holder's groups are now lowercase `id`, `layout`, `mipmap` and `drawable`, judging by how the sibling video consult adapter and keyboard layout are being updated. The keyboard layout also drops `CommonResourceIds` in favour of `ResourceIds.id`, so a single holder is the convention I follow.

The mapping that needs care is the old Drawable/DrawableXml split. The static `play_voice_left_3` and `play_voice_right_3` icons and `default_image` become `mipmap` entries. The animated `play_voice_left` and `play_voice_right` become `drawable` entries. That distinction matters at runtime, not just at compile time. `startVoiceAnimation` casts `detailImage.getDrawable()` to `AnimationDrawable`, so those two names must resolve to the animation-list resources, not the bitmap frames. Otherwise the voice tap throws a class-cast error instead of failing to compile.

The ids in `findViewById` and in the listener's `if (id == ...)` checks must be renamed together to the same constants. That keeps resend on `item_right_send_fail_tv`, the article, image, head, voice and card-details taps, and long-press copy on the message text views working.

The new consult details base activity drives this adapter and wants to speak in chat terms. So I'm adding two thin wrappers next to the existing `insertMessages`: `setMessages` delegates to `setItems`, and `addMessage` delegates to `addItem`. I prefer this over having the activity call the `BaseListAdapter` methods directly, because it keeps the adapter's public surface consistent with the message vocabulary it already exposes. It also gives one place to hook in later if replacing the list should, for example, reset the playing voice position. I deliberately don't change that behaviour now. Whether `setItems` and `addItem` already notify the list is up to the base class, and I still need to check that so the activity doesn't double-notify.

Other callers probably still reference the old packages and resource group names, and each needs the same treatment. A test should pin down several things. The adapter inflates and binds every holder view without a null lookup. A voice tap starts an `AnimationDrawable` on both sides. An image row falls back to the mipmap placeholder. A failed-send tap flips `sendType` to 1 and raises the resend callback. `setMessages` replaces the contents while `addMessage` appends exactly one item at the end.